The app's image loading sends requests straight to hard-coded hosts, so picture fetches ignore whatever backend the app is meant to talk to. Picture requests, including the shared default image, should go through the same configurable backend address resolution as the app's other network calls.

Today PictureLoader builds an HttpUrlFetcher from a GlideUrl made directly from either a fixed default image URL or model.getImageUrl(). Nothing rewrites those addresses, so images always hit the literal host. The rest of the app is being routed through com.ellara.backend.Backend.url: the OkHttp client gets an interceptor and the AsyncHttpClient call sites wrap their URLs. Glide's HttpUrlFetcher uses neither client, so it needs its own wrap. The simplest, most local place is where each GlideUrl is built, in both branches.

The cache key matters. The default branch has no getId override, so the URL is the cache key, and wrapping changes that key to the resolved address. The image branch keeps getId returning model.getImageId(), so its caching stays stable. I should check how Backend.url handles a null or empty imageUrl, and a test should confirm both branches fetch from the resolved address.